OptionsFragment has no standard way to be created already tied to a parent DI scope, so callers must hand-build its arguments. It also still uses the old view-model factory call, which no longer compiles against the updated DI helpers.

Today OptionsFragment builds its ProductOptionsViewModel by calling summonFactory with the fragment itself as the first argument. TrailerFragment makes the same call, and summonFactory is changing to take only the key and parametersHolder. So this call site has to drop the `this` argument while the key, the cast to ViewModelProvider.Factory and the scope-id view-model key stay as they are. The fragment probably still supplies its context implicitly, but I should confirm how the new summonFactory resolves it.

The fragment also needs a parent scope to get its dependencies. There is no central way to pass one in, so each caller has to know the bundle key. I'll add a companion factory that takes the parent scope id and stores it under "DI_PARENT_SCOPE_ID_ARG". That string must match what ScopeAwareFragment reads, and I need to check this. A test should pin down that a fragment created through the factory carries that argument and attaches to the given parent scope.